The shared composable-block lambda dispatches on a kind code, and today it handles only the app's kinds 2 to 10. The text field's decoration box, which is kind 0, is not handled, so anything that builds this lambda with kind 0 to render a text field's decoration gets no content. Kind 0 should render the decoration box around the field's inner content, with the modifier and the field's manager applied. The class documentation should also list kind 0 as kept rather than left out.

Right now ComposeBlockLambda's invoke unpacks header, content and model and switches on kind. Only cases 2 to 10 exist. The class comment says kinds 0, 1, 11, 12 and the default were left out because no file built them. Some caller probably now needs the text field decoration path, so kind 0 has to come back.

For case 0 I follow the casting convention the other cases use. content becomes the Modifier, model becomes the TextFieldManager, header becomes the ComposableLambda, and first becomes the Composer. I then call TextFieldUi.contentWithModifier. I need to confirm that method exists with this parameter order. I unbox second as an Integer but do not use it, and pass ComposeKt.updateChangedFlags(385) instead. This matches how cases 2 and 3 ignore the caller's flags and never skip, and I note that in a short comment. The case returns unit like the others. It needs a new import of textfield.TextFieldManager. Kinds 1, 11, 12 and the default stay out, so I rewrite the doc comment to say kind 0 is kept as library code and list only those remaining kinds as omitted.

The edge case is a caller passing the wrong types for kind 0. That fails with a ClassCastException, the same as every other case, and the doc already warns about it. A test should build the lambda with kind 0 and a known modifier, manager and inner lambda. It should confirm the inner content is composed inside the decoration, and that changing the incoming flags does not change what renders.